When the quote list is scrolled or flung, live price updates that arrive during the scroll are held back, and they can stay stale after the list stops moving. The list should show the latest quotes as soon as scrolling ends, even without another touch on a stock row.

refreshStocks only calls notifyDataSetChanged when recycleviewScrollState is SCROLL_STATE_IDLE and isFingerDown is false. Otherwise it sets needRefresh, and the comment says NormalChildTouchListener replays the skipped refresh on ACTION_UP or ACTION_CANCEL. That covers a finger lifted from a row. It does not cover a fling: the finger goes up while the list is still settling, and the list later turns idle with no touch event. If no new quote arrives after that, needRefresh stays set and the rows keep old prices. I still need to check where recycleviewScrollState is updated today. I'm probably best off keeping it in step from the same place as the new replay.

My plan is to register a RecyclerView.OnScrollListener on recycleview in the adapter's init, next to the addItemType calls. It stores newState into recycleviewScrollState. When the state becomes SCROLL_STATE_IDLE, no finger is down and needRefresh is set, it clears the flag and rebinds. The isFingerDown check stops a rebind while a finger still rests on a row, which leaves that case to the touch listener. Clearing needRefresh before notifying avoids a double replay if both paths fire. I keep the touch-listener path and only extend the comment in refreshStocks. A test should check three things: a refresh deferred during a fling rebinds once when the state goes idle, nothing rebinds while a finger is down, and an idle transition with no pending refresh does not rebind.